The song sort comparators and their comments refer to song fields by unclear single-letter names such as f, so it is hard to tell what the sort-by-artist comparator actually sorts on. The fields and comments should use meaningful names, artist here, with sorting behaviour left exactly as it is.

SortDefaultSong7 checks that b.f is non-null and then hands a.f, b.f!! and a.f to DialogHelper.compareStrings. It throws a NullPointerException only when b.f is null. Its comment says it sorts "by f", which tells a reader nothing. This is the artist field, and the sibling comparators have the same problem with e, g and p. I am renaming the Song properties themselves to artist, title, album and duration, rather than adding readable aliases next to the old names. Aliases would leave two names for one value and keep the confusing ones in use. The Song model and every caller probably need the same rename, and I still need to check those.

Behaviour must not move. A null b.artist still throws. A null a.artist still goes into compareStrings unchanged. SortDefaultSong3 has to read the same artist field so it stays the exact reverse of SortDefaultSong7. A test should pin down the ascending order by artist, the reversed result from SortDefaultSong3, and the exception when b.artist is null.